Many classes, EnquirySubmitListener among them, read MainActivity.relAboutUs into a local variable that nothing ever uses. Each one brings a needless dependency on MainActivity, plus imports that would otherwise be dead. These reads should go everywhere, with behaviour left exactly as it is, so the code is easier to follow.

In EnquirySubmitListener's onClick, after senderId is picked (or falls back to fallbackUserId), the code stores MainActivity.relAboutUs in a local RelativeLayout called layout. The local is never read. Only the sendTourismNotification call with senderId, categoryId, query and "19" does real work. The same unused read turns up in many activities, callbacks and runnables. The only likely effect of a static field read is class initialisation of MainActivity. Nothing here seems to rely on that, but it still deserves a check. I drop each read rather than keep it behind a comment, because nothing uses the value.

With the read gone, the RelativeLayout and MainActivity imports in this file become dead, so they go too. Other files only lose imports that are truly unused. DismissDialogListener, for example, keeps MainActivity because it still declares a local of that type. I still need to check the files not covered here. No new test is needed beyond confirming that the build compiles and the enquiry request still reaches TourismListCallback.